Each time a live list adapter is created, it builds a brand-new network request queue and replaces the shared one. The queue should be created once and reused by every adapter afterward. This avoids piling up extra request queues and their worker threads as lists are rebuilt.

Right now the constructor of LiveListAdapter always assigns requestQueue = Volley.newRequestQueue(context). The field is static, so each new adapter throws away the previous queue and starts a fresh one. Nothing stops the old queue, so its dispatcher threads probably keep running, and every rebuild of the list adds more of them. The field's doc comment even describes this replace-per-adapter behaviour. I want lazy creation instead: build the queue only when requestQueue is null, and otherwise keep using the one that exists. I will update the comment to say it is created once and reused.

The ImageLoader stays per adapter, built on the shared queue with a new LiveImageCache, so image caching behaviour per adapter does not change. One edge case is that the queue is built with whichever context the first adapter gets. If that is an Activity, the static field may hold onto it. It is worth checking whether Volley keeps only the application context here. A test should check that two adapters created one after the other end up with the same requestQueue instance.